Setting a view's box-shadow to "none" does not remove a shadow that was applied earlier, so the old shadow stays visible. When a view's shadow is cleared with "none", any previously drawn shadow should disappear, so the view matches its current style.

Today applyShadow splits the trimmed input on whitespace and expects exactly four tokens: three lengths followed by a color. With any other token count it sets shadowParsed to false and returns at once, never touching viewBackgroundManager. "none" is a single token, so it lands on that early return, and the shadow that an earlier call gave to the background manager stays in place. The clearZ flag already tells me the caller means "none", so I can use it on that wrong-count path to call setShadow with zero offsets, zero radius and a zero color before returning.

I keep this to clearZ only. Other malformed values should keep today's behavior of leaving the manager alone. Blank input goes through its own branch, which I leave as it is. I also don't call applyElevation here; whether "none" needs the elevation reset as well still needs a look. A test should set a valid four-token shadow, then apply "none" with clearZ true, and check that the manager gets the zeroed shadow. It should also check that a malformed value with clearZ false makes no setShadow call.